The harvester details screen has three crash or wrong-data problems. Tapping "Get on-road price" or "Request for demo" before the details have loaded crashes the app. Asking for the on-road price of a similar harvester that has no image also crashes. And opening a shared harvester link such as "/harvester/12" does not take its id from the link, so the screen shows whatever id came in the extras, or nothing useful. Shared links should open the right harvester, and these taps should never crash. An early tap should simply do nothing.

Both button handlers read `imp`, a lateinit that is only assigned in mapToUI after a successful details load. The comment above them says as much. A tap before that load, or after a failed one, throws on the uninitialized property. The simplest fix is to return early from each click listener when `::imp.isInitialized` is false. I could disable the buttons until mapToUI runs, but that means tracking enabled state across load failures. The guard stays local and costs nothing. A silent no-op on an early tap is acceptable.

In the similar-list click handler, the image extra is built by reading `harvesterImage.name` on the adapter item. When a similar harvester has no image, that dereference crashes. `harvesterImage` is probably nullable in the model, and I still need to check that. I'll read it once into a local. If it is present, I build the path from `getOthers()!!.harvesterImagePath` plus its name. Otherwise I put null as the "image" extra. Whether NewTrGetOnRoadPriceActivity handles a null image still needs a look, but passing null beats crashing. The `!!` on `getItem` and `getOthers` stay as they are.

readDeepLinkData splits the path on "/" and takes `array[array.size - 4]`. The comment describes a five-segment path, but the link this screen shares is "/harvester/12". That splits into three elements, so size minus four is negative and throws. The catch swallows the exception, and harvesterId keeps its extras value, so deep links silently fail. Taking the last element fixes that. A trailing slash would leave the last element empty and give an empty id, so I should confirm the shared format has none. A missing data or path still throws into the catch as before. I'll update the comment to describe the real path.

Tests should cover three things. An ACTION_VIEW intent with path "/harvester/12" should yield harvesterId "12". Tapping either button before load should start no activity. A similar item with a null image should start the price activity with a null "image" extra.